The pull-to-refresh handler and the base async task class this list view builds on now use different callback names. The list view's refresh handlers and its loader's result callback still override the old names, so the code no longer compiles. Pull-to-refresh and loading results should keep working exactly as they do today.

Right now both anonymous refresh handlers in `PriceProductPtrListView` override `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`. The first just defers to `super`, and the second calls `startLoad(false)`. The loader task overrides `onResult(Object)` and passes the result to `handleResult`. Under the updated base types these signatures probably no longer exist, so every `@Override` fails. The refresh callbacks are now both named `b`, which is an unclear name, and they differ by parameter list and return type. The completion callback is now `onSuccess`.

I'll rename each override to the new name and keep the bodies as they are. That includes the `super` delegation in the gate method, which must now call `super.b(ptrLayout, content, header)`. The two `b` overloads resolve by arity, so the refresh-begin override and the can-refresh override can't be confused. I could wrap the handler in a small adapter that keeps the old names, but that adds indirection for no benefit. The other activities, fragments and views that use the same handler and task types need the same mechanical rename, for example `onPostExecute`, `loadInBackground` and `doStuffWithResult`. Other uses I haven't checked still need a look.

A test should confirm two things. A pull on either list still triggers `startLoad(false)` without a progress dialog. A finished load still reaches `handleResult`.